The voicemail list screen never shows any voicemail rows. Once the data loads, the list stays empty because the list view is never linked to the adapter that holds the messages. Users need to see their voicemails whenever the screen opens or is recreated.

In onCreateView, VoicemailListFragment2 sets up the list view: it turns on itemsCanFocus, clears the divider and registers it for the context menu. It never assigns an adapter, so the rows the loader puts into `adapter` have nowhere to appear. I will set `listView.adapter = adapter` at that point, so every newly inflated view starts out linked to the current adapter.

The adapter can also be replaced while the fragment is alive, after a view may or may not exist yet. For that case I want a small private helper that takes a VoicemailListAdapter, looks up `R.id.list_view` on the current view, and assigns it, using null-safe calls so it does nothing before onCreateView. That is why it needs a new ListView import. I still need to check which code paths create or swap the adapter and confirm they call this helper. A test should load voicemails, check that the list view's adapter is the fragment's adapter, and check that rows appear both after a config change and after a swap.